When a GPS fix falls outside China, gpsCorrect returns null rather than a usable point. This breaks Google Maps runs recorded abroad, which lose their track points. Outside China the function should return the original coordinates unchanged, since GPS and Google coordinates agree there.

Right now gpsCorrect checks outOfChina first. In that branch it copies wgLat and wgLon into the latlon array and then returns null, so the filled array goes unused. Only points inside China reach the transformLat/transformLon offset. Callers probably pass the result straight to a polyline or a camera update, and they can't handle null, so any run outside China either crashes or records nothing.

The fix is to return a new Google LatLng built from latlon[0] and latlon[1] in that branch, which is exactly the input point. I'm keeping the array rather than building the LatLng straight from the arguments so the change stays small. The Javadoc that describes the null return has to be rewritten to say the point comes back as it is. A test should give a coordinate well outside China and check that the result is non-null and equal to the input. It should also check that a point inside China still comes back shifted.